The voice record view in the Bing module crashes or misbehaves when it is taken off screen while a recording or playback tick is pending. A tick that arrives after detach dereferences a missing handler. A tick queued just before a stop or state change still updates the time and progress. Playback with nothing recorded divides by zero. Each view also creates its own scheduler thread that is never shut down, so threads pile up as views come and go. I want ticks to stop cleanly when the view goes away, stale ticks to be ignored, and no thread leak.

Right now every instance builds its own single-thread scheduler in a field initializer and never shuts it down. The scheduler calls onRecordTick and onPlaybackTick once per second, and these call getHandler().post directly. getHandler returns null once the view is detached, so a tick that fires after detach throws a NullPointerException on the scheduler thread. Nothing cancels timerTask when the view leaves the window, so the task keeps firing. Each discarded view also leaves its executor thread alive.

I am making the scheduler static so all instances share one thread. Adding shutdown handling for a per-instance executor would be the other route, but it is hard to know when a view is really finished, because it can be detached and then reattached. Since each view keeps its own timerTask, and every start already cancels the previous one, sharing the thread still gives at most one task per view. I also override onDetachedFromWindow to call cancelTimerTask, so a detached view frees its slot on the shared scheduler. Both tick methods fetch the handler into a local and post only if it is non-null. This covers the gap between a tick starting and the cancel taking effect.

Cancelling a future does not remove a Runnable that has already been posted to the main thread. So updateRecordTime returns early unless status is RECORDING, and updatePlaybackTime returns early unless status is PLAYING. Without these guards, a stop followed by a late tick would bump elapsedMillis past the recorded length, or overwrite the text that stop() shows. Playback with recordedMillis of zero now shows progress 0 instead of throwing an ArithmeticException. The ticks still run on a single thread and updates happen on the main thread, so sharing the executor adds no new races in this file. I should still check that no other code relies on each view having its own scheduler instance.

Tests should check four things. Detaching during recording cancels timerTask and no further ticks update the time. A tick that is already posted when status becomes STILL leaves elapsedMillis and timeText unchanged. Playback with zero recorded length sets progress 0 without throwing. With 10000 ms recorded, the first playback ticks still show 0", 1", 2" with progress 0, 10, 20.